The method that turns a column's SQL type code into a type name in the Solid result set metadata class uses bare integers such as 1, 12, -1 and -9 as its switch cases. A reader cannot tell which Solid type each number stands for without looking elsewhere. If the type codes are ever adjusted, this method can silently drift out of line with them. I want the mapping to state plainly which Solid SQL data type each case handles, using the project's existing shared definitions. The type names returned and the fallback to "OTHER" must not change.

Right now getColumnTypeName switches on s_Col(i).s_ci_sqltype and compares it against raw integer literals. Each literal maps to a name string: 1 is "CHAR", 12 is "VARCHAR", -1 is "LONG VARCHAR", -8 is "WCHAR", and so on down to -4 for "LONG VARBINARY". Anything unmatched returns "OTHER". The values look like the ODBC/JDBC type codes, but nothing in this method says so. They are also not tied to the codes the rest of the driver uses for s_ci_sqltype. Duplicated magic numbers like these are the real problem: correct today, unreadable, and fragile.

My plan is to import ssa.SSA and replace each literal with the matching RSSQLDT_ constant: RSSQLDT_CHAR, RSSQLDT_VARCHAR, RSSQLDT_LONGVARCHAR, RSSQLDT_WCHAR, RSSQLDT_WVARCHAR, RSSQLDT_WLONGVARCHAR, and so on through RSSQLDT_LONGVARBINARY. I could use java.sql.Types instead, since it is already imported and most of these numbers coincide with it. But the column property is a Solid type code, and Types has no wide character names for the codes -8 and -10. The SSA constants describe the source of the value correctly, so they are the better fit.

Java only allows compile-time constants as case labels. I still need to confirm that the RSSQLDT_ fields in SSA are static final ints initialised with constant expressions. I also need to check each one against the number it replaces. RSSQLDT_DOUBLE must be 8, RSSQLDT_FLOAT 6, RSSQLDT_REAL 7, and the date, time and timestamp constants 9, 10 and 11, otherwise the returned names would change. If any two constants share a value, compilation fails on duplicate case labels, which at least makes the mistake loud. Everything else stays as it is: the returned strings, including "DOUBLE PRECISION" and "LONG WVARCHAR", and the "OTHER" default. Other methods in this class that switch on raw type numbers, such as getColumnType, probably deserve the same treatment, but that can come separately.

A test should build metadata for columns of each supported Solid type and assert that every type name string is exactly what it was before. It should also cover one unmapped code to confirm the method still returns "OTHER".